Tapping the QQ button on the login screen only shows the "platform unavailable" toast, so nobody can sign in with QQ. It should work like the other sign-ins. The first time a QQ identity signs in, a new account is made and the user passes through profile completion (avatar, nickname, gender, birthday) before reaching the main screen. A blank nickname must be refused there. Any later QQ sign-in with the same identity should go straight to the main screen on that same account. This matters because QQ is a main way people arrive.

Today the QQ button behaves like Sina: the login test clicks it, waits for a toast, and expects `login_platform_unavailable`. Profile completion is only tested on its own. The test signs a phone account in with `env.login`, then calls `FullUserInfoActivity.start` by hand. So nothing checks that a real sign-in ever reaches that screen, or what happens after it is submitted. I need QQ to be a working sign-in, and I need the first-time path to route through profile completion on the way to `MainActivity`.

I'll keep `FullUserInfoActivity` as the completion screen rather than build a QQ-specific one. The screen already handles avatar pick and crop, gender, birthday and submit against the server. What's missing is the route into it and back out. I'll also rewrite the profile test to start where a user starts. Privacy is already accepted through `AccountStore.INSTANCE.setUserPrivacyPolicy(true)`, as if on an earlier start and logged out since. The test launches, ticks the user-protocol container on `LoginActivity`, and taps QQ. It then expects `FullUserInfoActivity` to come up. Calling the activity directly would prove nothing about the routing, which is the point of the change.

For a new account, the name field should hold whatever name the server gave it. I'll look the account up in `env.server.accounts` by `AccountManager.getInstance().getUserId()` rather than hard-coding a name. The local server probably needs to learn to answer a QQ sign-in and create an account the first time. The test environment probably also needs a way to answer the QQ authorization step without the real client; both still need a look. On the Sina side nothing changes, and the login test keeps checking that it reports unavailable. The test will also stop using the random-name button and type "QQ Newbie" instead, so the saved name is known.

Edge cases worth pinning down come next. First, a name of a single space has to be refused on submit with the toast "请输入昵称！", so the check must trim and not just test for emptiness. Second, the avatar upload still has to land in `me.profile` "headurl" before submit. Third, the second QQ sign-in must not make a fresh account or re-enter completion. After logging out through the settings screen (`/me/setting`, `tv_logout`, then the dialog's `positive`), `isLogin()` must be false. Tapping QQ again must open `MainActivity` directly, with the same user id and the same token as the account from the first pass. Comparing the token catches a silent re-registration that an id check alone might miss if ids were reused.

After submit, the test waits for the server to record "QQ Newbie", then checks gender "f" and birthday "1995-05-01". It then opens `MainActivity` and checks that the local user carries the new name and the server's head URL. This replaces the old wait on the local name and ties completion to arriving on the main screen. A small `open` helper builds each activity from the intent `TestEnv.started` recorded, so every step uses the intent the app actually sent.

Beyond this test, the login test loses QQ from its unavailable-platform loop, since QQ now signs in. The login code, the local server's account handling and the first-login routing all change with it. The tests should pin the whole round trip: agreement, QQ, completion with validation, main screen, logout, and a direct second sign-in on the same account.